The pharaoh and the other on-stage actors extend a base type with an unclear name, com.badlogic.gdx.e.a.b_2, and override methods both named "a". They should be ordinary libGDX scene2d actors, so the stage updates and renders them through the standard per-frame update and draw calls, and the pharaoh's eye animation and drawing keep working.

PharaohActor extends b_2 and marks two overloads of a with @Override: a(float delta) advances the eye animation while direction is non-zero, and a(Batch, float) draws the background sprite at spawnX/spawnY. Those names only mean something if b_2 declares them. Against the real scene2d Actor, the stage probably never calls them, and the @Override annotations would not compile. The fix is to extend com.badlogic.gdx.scenes.scene2d.Actor and rename the overloads to act and draw, keeping their signatures and bodies unchanged. I am not adding a shim class named b_2, because that would keep the unclear name in every actor.

The same import and renames are needed in GameBackgroundActor, ScoreLines, CounterHud, SparkleEffect, WarningOverlay, GemActor, CoinCounter and BlockSpawner. Any remaining callers of a(...) still need checking. One catch: these overrides replace Actor.act, which normally runs actions, so anything that relies on actions for these actors should be checked. A test should confirm that stage.act advances the pharaoh's animation and that stage.draw renders its sprite.